The algorithm config loader carries unclear local names: a throwaway `sstr1` holds the string passed to `md5` for the `sign` parameter, and `body1` holds the response body next to the request's `body`. This makes the request code harder to read. Tidy these names without changing the request, the `sign` value or response handling, matching the cleanup in the sibling loaders.

Right now the request method builds a one-use local, `sstr1`, from `body`, `ts` and `mInitParameter.getSecretKey()`, then passes `Utils.md5(sstr1)` as `sign`. On the response side it reads `response.body()` into `body1`, a name that only exists because `body` already means the posted string. I will pass the concatenation straight into `Utils.md5` and rename `body1` to `responseBody`, which says what it is. I am not renaming the request-side `body`, because the comment above the signing ties `body` to the exact string posted.

The order of the concatenation must stay body, then ts, then the key, so the `sign` value stays the same. The same `ts` must still feed both the `ts` parameter and the client_time header, and that part stays as it is. The null and empty-string checks on the response body keep their current logic. A test should post a fixed body and ts and assert that the `sign` and `ts` query values and the parsed result do not change.